In the small member-activity news list, a recycled row can show the time from an earlier item when the new item's publish date is missing or unparseable. Image names containing more than one dot also load the wrong 600px variant. Rows should show only their own data, and the image URL should be right.

The view holder sets `time.text` only inside the `publishDate?.let` block, and only when parsing succeeds. When a recycled row gets an item whose `publishDate` is null or not numeric, the old text stays in place. I'll clear `time.text` before that block so every bind starts empty. For the image, `url.split(".")` keeps only `parts[0]` and `parts[1]`. A name like "a.b.jpg" therefore becomes "a_600.b", which loses the real extension. Splitting around the last dot with `lastIndexOf` keeps everything before it and puts "_600" just ahead of the true extension.

When there is no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing catch prints that, just as it did for the `parts[1]` failure, so I only update the comment. I'm leaving `parts` in place because the `Log.d` still uses it. Tests should check that a multi-dot name maps to "a.b_600.jpg" and that a rebound row with a null date shows empty text.